The orderedAt time on diagnostic tests shifts with the device's time zone. Timestamps ending in Z are UTC, but they are read as local time, so users outside UTC see wrong order times. They should be read as UTC whatever the device setting.

In DiagnosticTestSchema, orderedAt is parsed with a SimpleDateFormat whose pattern quotes the Z, so the Z is matched as plain text and carries no zone meaning. With no time zone set on the formatter, the wall-clock fields are read in the JVM default zone. The resulting Date is offset from the true instant by the device's UTC offset. The comment next to it even says so. Since the wire format marks these as UTC, the fix is to tell the formatter to use UTC. I could switch the pattern to the unquoted X zone letter, but keeping the quoted pattern and setting timeZone keeps the accepted input exactly as it is.

Any other format still throws ParseException and yields a null orderedAt, and the name fallback stays the same. I also update the comment. A test should set a non-UTC default zone, parse a known timestamp, and check the epoch millis match UTC.